Several screens open the Editor by passing an integer "key" that tells it where the image came from: a bundled sample, the phone gallery, the camera, or the app's own gallery. Each sender and the Editor write these as bare numbers (1, 2, 3, 4), so the meaning lives only in scattered comments. It is easy to send the wrong number or to misread a branch. I want each image source to have one readable, shared name that every sender and the Editor use, so they cannot drift apart. What the Editor does for each source must not change.

Right now the Editor reads an int "key" from its bundle and branches on literal values. For 1 it parses "sample" as a drawable resource id, decodes it and passes it through resizeImage. For 2 and 4 it loads a bitmap from "imagePath" with Util.getBitmap. For 3 it loads nothing, reuses the bitmap it already holds, and sets save_flag and edit_save_flag so the image counts as an unsaved but saveable edit. The senders put the same literals in by hand. MainActivity uses 1 for its snoopy and sample_2 samples, 2 for gallery picks and the recent-image path, and 3 after a camera shot. MainActivityNew uses the same numbers, FunnyCamera sends 3, and GalleryManager sends 4.

The trouble is that this protocol exists only as matching numbers in five places. A comment in Editor explains the mapping, and MainActivity and FunnyCamera carry their own comments repeating parts of it. Nothing ties a sender's 2 to the Editor's 2 except convention. Adding a source, or reusing a value by mistake, would compile without complaint and only fail when that path runs.

I plan to add named int constants to a shared gs.app.utilities.Constants class: FROM_SAMPLE, FROM_PHONE_GALLERY, FROM_CAMERA and FROM_EDITOR_GALLERY. Every putInt("key", …) and every comparison in Editor will use them. I considered two alternatives. An enum would need serializing through the bundle, which adds conversion on both ends for no gain. Putting the constants on Editor itself would make the sending activities depend on Editor for a plain value. A small constants class next to Util fits how the project already shares helpers, and every file involved just gets one import. The bundle key string "key" and the extra names "sample" and "imagePath" stay as they are. This change is only about the values.

I will keep the numeric values at 1, 2, 3 and 4. That way any caller I miss still lands in the same branch. It also keeps the existing comments accurate, such as "Key 1 tells Editor…" in MainActivity, "Key 3 is what the bundle carries" in FunnyCamera, and the mapping note in Editor. The four values must stay distinct, because Editor tests them with an if/else-if chain. A duplicate would make the later source unreachable. Any other value still leaves finalBitmap_temp as it was, and this change keeps that.

What has to change is the import plus each literal in MainActivity, MainActivityNew, FunnyCamera, GalleryManager and Editor. I want to search the whole project for other putInt("key" calls and for reads of that extra, so no literal is left behind. The camera path in MainActivity puts an "imagePath" alongside FROM_CAMERA, but Editor's camera branch never reads it. I will not touch that here, since the goal is a rename with no change in behaviour, but it deserves a separate look.

For tests, a unit test should check that the four constants are pairwise distinct and keep their current values. An instrumented test, or one with a stubbed bundle, should launch Editor with each constant and check the branch taken. FROM_SAMPLE should decode the resource from "sample". FROM_PHONE_GALLERY and FROM_EDITOR_GALLERY should load from "imagePath". FROM_CAMERA should leave the current bitmap in place with edit_save_flag set and save_flag cleared.